The counter block has fallen out of step with the rest of the ladder code. The shared element numbering, the tag-format setting, the screen width field, the contact state field and element names have all been renamed elsewhere, so the counter no longer builds. The rung, the scan worker and the relink pass also cannot work with counters, because they use method names the counter does not have. On top of that, an up-down counter only releases its count-down latch when the count-up input drops. It should release when the count-down input drops.

Right now the counter block reads several shared names that no longer exist. It numbers itself with BlockRegistry.blockCount. It picks its label format with addressMode, giving "C3" or "C5:3", and it builds the CD, CU and DN tags the same way. It sizes itself from rowWidth and colours its branches from each contact's on field. It matches project elements by reading their name field directly. The other blocks, such as the timer and the rotate block, now number themselves from LadderElement.idCounter and read tagFormat and colorMode. The counter has to follow so that all blocks share one increasing id and one tag format. Switching to the shared counter keeps the displayed numbers increasing across every block type, which is what the field's doc comment promises.

While going through the counter's edge handling, I found a real logic error in the up-down path. The down latch is set when down rises, but the release branch tests !up && downLatched. The result is that downCoil stays on until the count-up input happens to fall. If up is held on, the CD bit never clears, and the next falling edge of the down contact is missed. The release test must use !down, which mirrors the up branch.

The bigger gap is the interface. The rung, ConnectionWorker (the scan) and LadderUtils (the relink) expect the same method set from every block: render, evaluateTwoInputs and evaluateThreeInputs, hasInputA/B/C with their getters, and the tag relink hooks for Output, Count, Preset, Accum and PresetValue. One option is to rename the counter's own fields and methods to match. That would spread through the drawing code and the serialized state. I prefer thin delegating methods at the end of the class, as the bit-shift and rotate blocks seem to do. The existing logic in updateCountUp, updateCountUpDown, setResetIndex and setPresetValue stays as it is, and only the mapping is new.

The mapping needs care because the counter's field names don't line up with the generic slots. Input A is the count input: inputAddress and outputIndex. Input C is reset: resetAddress and resetIndex. Input B is the down contact, and its index lives in presetValue, because the constructor's v carries it. Only a CTUD rung sets it, and the CTU rung passes 0. So hasInputB has to check that downAddress is non-null and not the string "null". The other inputs only compare against "null", with no null check. For relink, Output maps to the count input, Count maps to reset, and PresetValue maps to the down address. getIndex and getLastIndex return presetIndex and accumIndex, because the preset register is created before the accumulator.

Elsewhere, element lookups go through getName(), and the drawing code reads contact.active and screenWidth. The timer, bit-shift and rotate blocks get the matching renames alongside this. Any remaining references to the old counters or fields in files I'm not touching still need a search.

A test should cover the CTUD release. Raise down, then drop it while up stays high, and check that downCoil turns off and downLatched clears. It should also cover the label format: tagFormat 1 gives "C" plus the index, and anything else gives "C5:" plus the index. For a CTU built with a null or "null" down address, hasInputB should be false. For a CTUD, getInputB should return the index passed as v. Finally, two consecutively built blocks of different types should get consecutive idCounter values.